The optional confirm dialog's configuration class relies on base types and dialog helpers with unclear names, plus magic bitmask arguments. That makes it hard to read and maintain. It should use the standard Kotlin function types and MaterialDialog's button methods directly, with the dialog behaving exactly as it does now.

Right now OptionalConfirmDialog extends ho0 and implements kn0. In configureOptionalDialog it calls the static MaterialDialog.p with a trailing 6 and null, and MaterialDialog.v with a trailing 2 and null. Those look like default-argument helpers where the bitmask marks which parameters fall back to defaults. It works, but nobody can tell from the code that p adds the negative button and v adds the positive one. The same pattern appears throughout ProfileFragment's callbacks, so I'm doing this class in the same sweep so it matches them.

I'll extend Lambda, implement Function1, and call dialog.negativeButton and dialog.positiveButton directly. Each call gets the same string resource, a null text and the same click action. I need to confirm that passing null explicitly gives the same result as the defaults the masks selected, and that this class's invoke override still fits Function1. A test should check that the negative button is always present. It should also check that the positive button appears only when showAction is true and that pressing it runs ExtraConfirmCallback for the fragment.